The gallery preview has two problems. When the current file's record is reloaded, the shared entity is changed and re-published from a background thread. If the user has moved on to another file by then, the update can land on the wrong item or race with the UI. It can also crash if no entity is set yet. Separately, every video thumbnail extraction leaks a native media retriever, because it is never released. The preview should only ever update the file still on screen, do so safely on the UI thread, and free its media resources after each frame grab.

Right now `reloadCurrentEntity` runs on a worker thread. It reads `currentEntity` more than once: first for the id lookup through `DownloadFileUtils.getEntityById`, then for the extension-stripped name, then in the equality check, and once more when it copies fields. Every read can see a different value, because the user may swipe to another file while the lookup is still running. The copy writes `downloadState`, `mediaUri`, `name`, `absolutePath` and `id` into an object that list entries share, and it calls `setCurrentEntity` from that same worker thread. If `currentEntity` is null the method dereferences it right away and throws.

My plan is to take one snapshot of `currentEntity` into a local at the start and return early if it is null. The lookup, the prefix comparison and the equality check then all use that one snapshot. The field copy and `setCurrentEntity` move into a task posted to a main-looper `Handler`. Inside that task I compare the snapshot by identity with `currentEntity` and skip the update if they differ, so a late result cannot overwrite the file now on screen. I want an identity check here, not `equals`. Two records can compare equal and still be different objects, and the point of the change is to mutate the exact object the list shares.

I could make the whole method synchronized, or post the entire lookup to the main thread. Locking would not stop a stale result from being applied after navigation. Posting everything would put a database query on the UI thread. Keeping only the lookup in the background and only the mutation on the main thread fits what each part needs. Writing the fields on the main thread also means the views reading the shared entity never see it half updated.

The thumbnail path builds a `MediaMetadataRetriever` inside the try block and never releases it. I will declare it as null before the try, assign it inside, and call `release()` in the finally block next to the existing closes of the stream and descriptor. I wrap the release in its own try/catch so that a failing release cannot mask the original exception or skip other cleanup. The null check handles the case where `parcelFileDescriptor` was null and no retriever was created. The retriever now lives until the finally block rather than only inside the if branch, and nothing else changes there.

For tests, three things need to be pinned down. A reload that finishes after `currentEntity` has changed must leave the new entity unchanged and must not call `setCurrentEntity`. A reload with a null current entity must return without throwing. The field copy must happen on the main looper, which is testable with a Robolectric looper idle, and the original object must keep its identity. For thumbnails, a test should check that the retriever is released both on success and when `setDataSource` or `getFrameAtTime` throws. That check probably needs some way to inject the retriever, which still needs a look.